The MoEngage event logs for Unlock Credit Limit, Initiated and Started, call an appendStatus helper on FieldBuilder that does not exist, so they cannot compile. The event name should end with the status, for example "Unlock Credit Limit Started", to match the Mixpanel events that take a status.

This file defines extension helpers on FieldBuilder, such as dateTimeValue, that build name–value pairs. None of them changes the event label. The UnlockCreditLimitInitiatedMoEngageEventLog and UnlockCreditLimitStartedMoEngageEventLog classes import app.form.field.appendStatus and call it with a Status2 value, so the helper has to live here. On the TrackedState side, appendState already does the same job for the Mixpanel logs. I'll add the helper as a FieldBuilder extension that sets label to the existing label, a space, then status.name. I use analytics4.Status2 and the name extension from analytics4 so the wording matches the other logs. The call sites import Status2 as Status.

An extension keeps the callers' `with(fieldBuilder)` style working, the same way stringValue is now called. Each call adds to the label, so calling it twice would append twice. I'll leave that as it is. A test should check that a label of "Unlock Credit Limit" with Status2.Started becomes "Unlock Credit Limit Started".